The SMS-code confirmation screen's view model builds all of its phone, request-code and confirm-code pipelines inline in private functions. None of them can be exercised on their own from tests, and the file still depends on the step-data contract that sibling activation screens are moving away from. Its action names also no longer match the renamed SMS-code actions. I want this view model aligned with the renamed actions and off that contract. Its pipelines should be reachable from tests inside the module, and what the screen sees should not change: loading first, then success or error.

Right now `buildFlowGetPhone` and `buildFlowGetRequestCodeConfirm` filter a single-action flow for `GetPhoneAction` and `GetRequestCodeConfirmAction`. Any other action yields an empty flow, so in bind only the matching branch emits. `fetchPhone` reads `stepUseCase.getDataForStep(BaseStep.SMS_CODE)`, keeps only `StepData.SmsCodeStepData`, and wraps a non-null phone in `GetPhoneChange`. `fetchRequestCodeConfirm` maps each response to its timeout and emits `SuccessRequestCodeChange`, with a start change prepended and any throwable turned into `ErrorRequestCodeChange`. `confirmSmsCode` chains the confirm use case into `successConfirmSmsChange`, which completes the step and emits a success per value. The start change goes first, and a single catch covers both the use case and `completeStep`.

Everything that decides an outcome sits in private functions. The only way to test the filtering and the ordering is to drive the whole view model. The action classes have also been renamed to `GetPhoneSmsCodeAction` and `GetRequestSmsCodeAction`, and the `StepData` import has to go, as it does in the barcode, photo-registration and entry-address view models.

I'm pulling each stage into a small named piece. The step-data type filter and the phone extraction each get their own wrapper, and `fetchPhone` becomes `internal` and returns a plain `Flow<String>` of phones instead of changes. Mapping the phone into a change moves into the get-phone branch, which keeps the "wrong data type or null phone gives nothing" rule testable without any view-model state. `fetchRequestCodeConfirm` and `successConfirmSmsChange` also become `internal`. Their success mapping moves into flow wrappers, and the start and error emissions move into named helpers. I could simply widen visibility on the existing bodies, but then the filters and mappings would still only be testable through the use cases. Splitting them lets each rule be checked against a hand-built upstream flow.

Ordering has to hold. The loading change must come before the use case is collected, so it stays in `onStart`, and `catch` stays after `flatMapConcat` in `confirmSmsCode` so a failure in `completeStep` still becomes an error change. After a caught error that flow ends with no success, and an empty `completeStep` still produces no success. For the request-code path I'm rewording the doc comment to talk about a loading change and server refusal. The `catch` still takes any throwable, though, so the comment must not suggest the error path got narrower. `onStart` needs an explicit `ConfirmSmsCodeChange` type argument now that the upstream is a wrapper flow.

Outside this file, the action sealed class and the places that dispatch these actions need the new names, and that still needs a check. The new wrappers and helpers have to be written, probably next to the other step helpers. The other activation view models are getting the same treatment at the same time. EntryAddress is also switching `stepUseCase` from `private` to `internal`, and I should check whether the SMS-code lambdas need similar access to `stepUseCase` or the use cases here.

Tests should cover these cases:
- `fetchPhone` emits nothing for step data of another type or a null phone, and exactly the phone otherwise.
- `fetchRequestCodeConfirm` emits loading, then one success per response, or loading then an error when upstream throws.
- `confirmSmsCode` emits loading first, and an exception in `completeStep` yields an error with no success.
- A `completeStep` that completes empty yields no success.
- Each build function returns an empty flow for a non-matching action.